The nested callback interface in ConnectedThread is called Callback2, which says nothing about its job of receiving completed frames and stream errors. Give it a descriptive name so callers, including the device-frame tests, can tell what they are implementing.

ConnectedThread is a Runnable reader. Its constructor takes a Callback2 and an InputStream and builds a thread named "Maibobo" that reports results through onFrame(cmd, subCmd, data) and onError(). Both calls run on the reader thread. The name Callback2 hints at some earlier version but carries no meaning. Anyone implementing it, such as the anonymous class in DeviceFramesTest, has to read the Javadoc to learn that it delivers frames. I'm renaming it to FrameCallback and leaving the two methods and the Javadoc unchanged. The same type is used for the field and the constructor parameter, so the rename has to cover those too.

Since this is a public nested type, every outside reference has to change with it. DeviceFramesTest refers to it by its fully qualified name. Other BLE classes in the SDK that build a ConnectedThread probably do as well, and I still need to search the project for them. Behaviour stays the same, so the existing frame test only needs to compile and keep passing against the new name. No new assertion is needed.